The notice dialog's terms-of-service and privacy-policy links still open the in-app browser screen through its old class in the mvc activity package. That class has been relocated and renamed as part of a wider activity reorganisation, so the dialog no longer builds against the current screen. Both links should keep opening the same URLs in the app's web view.

Right now NoticeDialog builds two ClickableSpans, one for the terms text and one for the privacy text. Each creates an Intent for WebPageActivity, passes the target URL under WebPageActivity.EXTRA_URL and starts it from the dialog's context. The in-app browser now lives in the ui.activity package as WebViewActivity, so the import and both references go stale. I repoint the import and both Intents to WebViewActivity and use its EXTRA_URL constant. I leave the URLs and the startActivity calls exactly as they are. I don't want to add a shim or alias for the old name, because LoginPopup and other callers are being moved to the new class in the same sweep. One class is simpler than two.

WebViewActivity still needs a look on my side: it must read the URL from EXTRA_URL the way the old screen did, and it needs a manifest entry, or the click will crash. A test should tap each span and check that the started Intent targets WebViewActivity and carries the expected URL under EXTRA_URL.